In AppBlackListUtils, the branches that handle a single blacklist id copy a string into a throwaway local (`s1`) before parsing it. The same pattern shows up in AppCustomerUtils. This makes the code noisier than it needs to be. Tidy these spots up without changing behaviour.

Two places in AppBlackListUtils use the same pattern. One is the `else` branch that handles `dbLists` while syncing the drop list. The other is the branch that handles `bList` before calling `getBlackListDB`. In both, the string is assigned to a local `s1` whose only use is `Integer.parseInt("" + s1.trim())`. The alias adds nothing: it is the same reference, read once, right away. I'll inline `dbLists.trim()` and `bList.trim()` directly. The parse, the null-free string concatenation, and the `contains(bid)` check on `blackListDB.data.drop` stay exactly as they are.

Behaviour doesn't change. A non-numeric string still throws `NumberFormatException` just as before, and a null still fails on `trim()`. I'm only touching the alias and not the parse itself. In AppCustomerUtils I'll inline the `string2` temporary the same way. Existing tests around single-id parsing should keep passing with the same results.